The TV test host can only pretend the device is on Ethernet. Results and data-usage screens behave differently on Wi-Fi, so tests that need Wi-Fi build their own network capabilities by hand, and the interactive launcher cannot run as a Wi-Fi device. Separately, pressing an arrow on the simulated remote does nothing unless some view handles the key itself. On a real TV the system moves focus to the neighbouring view. As a result, nobody can navigate most screens from the launcher or from tests. The host should support choosing the connection type and should move focus on arrows the way a TV does.

Today `TvHost.connect(boolean internet)` always adds `TRANSPORT_ETHERNET` to a fresh `NetworkCapabilities`, plus `NET_CAPABILITY_INTERNET` when asked. The constructor calls it with `true`. `ResultsJobTest` needs a Wi-Fi device, so it repeats the `ConnectivityManager` and `ShadowNetworkCapabilities` setup itself. The simplest fix is to make the transport a parameter, `connect(int transport, boolean internet)`, taking a `NetworkCapabilities.TRANSPORT_...` constant. The constructor then passes Ethernet explicitly. `SpeedTestRulesTest` passes Ethernet with `false` for its no-internet case. `ResultsJobTest` drops its hand-built capabilities and their imports and calls `host.connect(TRANSPORT_WIFI, true)`. That also gives it the internet capability its own setup never added, which I should check doesn't change what the results screen shows. The launcher can now declare Wi-Fi up front and feed loopback traffic to the stats so the data-usage screen has something to show.

`press` currently sends ACTION_DOWN then ACTION_UP to the latest showing dialog's `dispatchKeyEvent`, or else to `current()`. On a device, an arrow key that nothing consumes goes on to the view root, which searches for the next focusable view in that direction and focuses it. Under Robolectric no view root does this. The key just falls off, and focus-based navigation never happens. I don't want to tell every screen to handle arrows itself. Instead I'll copy the view root's fallback in the host.

To do that I pick the window first: the dialog's if one is showing, otherwise the current activity's. I dispatch both events through `window.getCallback()`, which is the Activity or the Dialog either way, so both cases share one path, and I keep the boolean returned by ACTION_DOWN. If the key was not handled and it is one of the four D-pad arrows, I map it to `View.FOCUS_UP/DOWN/LEFT/RIGHT` with a small `Map.of`. Then I take `window.getDecorView().findFocus()`, call `focusSearch(direction)`, and if that returns a view, call `requestFocus(direction)`. Edge cases: Enter, Back and the other keys never move focus. An arrow a view consumes must not also move focus. With no focused view, or no neighbour in that direction, nothing happens. `java.util.Map` probably needs to be imported alongside `View` and `Window`.

Tests should cover three things. An unhandled right or down arrow on a screen with two focusable views moves focus to the neighbour. An arrow the focused view consumes leaves focus where that view put it. With a dialog showing, focus moves inside the dialog, not on the screen behind it. Existing Wi-Fi and no-internet tests should keep passing through the new `connect` signature.